The recommended-course list screen has a course-package tab. There is no coverage for how that tab pages through packages or how it recovers when loading a later page fails. We want a test that puts enough packages in the fake server to need a second page. It should scroll to the end so the second page is requested, see the failure row in the list, and tap it. The tap should re-request page 2 once and must not skip ahead to page 3. Without this test, a regression in load-more or retry could go unnoticed.

The existing test class covers the search box and its clear button on RmdCourseListActivityV2, checking that no unknown endpoints are hit. Nothing exercises the package tab's paging. I want a test that logs in as customer 10001 and clones the first row of the fake store's course_groups table ten times, with new group_id and group_name values. The comment on the test expects that to give eleven packages, ten on page one and one on page two. I should check that the table really starts with one row and that the page size is ten, because the test only makes sense if both hold.

The flow goes like this. I build the activity, tap btn_package, and wait until coursegroup/myrecommendcoursegrouplist.json is asked for with page_id 1. The fragment's network reply then gets fed through packageFragment.onAfterNet, using StepTestSupport.reply, the same way other step tests drive replies. When rows exist, I scroll the recyclerView to the adapter's last position and wait for the request for page_id 2. The test expects that reply to take the error branch, so the list should show the "加载失败，请点我重试" footer. I still need to confirm why page 2 fails in the fake server. I find the footer with the withText helper from MyNewMySettingActivityTest, so I import it statically instead of writing another text search.

The one awkward point is the click. HomeTestSupport.tap lays the view tree out again at a shorter phone size, and there the last row, which is the retry footer, drops out of the RecyclerView. So I call performClick directly on the footer text's parent, which is probably where the click listener sits. That is the reason I don't use tap, even though the rest of the file does. After clicking, the list needs a frame before it re-requests, so I idle the main Looper for one second. That needs Looper and java.time.Duration. JsonObject is also needed for the row copies.

The test should pin down two things. First, the retry asks for the same page again, so the served log for the list endpoint has exactly two requests with page_id 2. Second, the failure does not advance the page counter, so no request with page_id 3 is ever made. I check the count with server.store().served(list) rather than asked, because asked only shows that a request happened and cannot show it happened twice. assertTrue is used but its import is not among the imports I am touching, so I need to check that it is already imported.